The response model classes each have boolean-argument getter overloads, such as getRules(boolean) and getError(boolean). They all behave the same way: with true they call the lazy getter, which creates and stores a default value, and with false they return the raw field, which may be null. The parameter name differs from class to class (fetch, flag, doExt, forSet, dynamic, noLazyInit). Some of these names hide the meaning and one, noLazyInit, says the opposite of what it does. The parameter should carry one clear name everywhere, so readers and IDE hints show what passing true means.

In this class, getRules, getOpType, getRuleOperation and getError each take a boolean named fetch. When it is true the method delegates to the no-arg getter. For rules, the doc says that getter creates an empty list on demand. When it is false the method returns the stored field, which may be null. "fetch" suggests a remote call, which isn't what happens. The sibling classes use other names. GetVaultTrackerPolicyResp's noLazyInit even needs a doc note saying its meaning is the reverse of its name. The cause is inconsistent naming, not a behavioural bug.

I'm renaming the parameter to useDefault in every one of these overloads, here and across the other response classes. I'm also updating the Javadoc and inline comments that mention the old name. I'm not flipping the semantics or adding a separate method: that would break every caller passing true or false. A rename of a parameter keeps the signatures and the bytecode unchanged apart from the name, so callers are unaffected.

The control flow stays the same, with the same branch on the same value, so behaviour is unchanged in both the true and false cases. I still need to search for stale comments that mention the old names in these classes. In the vault tracker doc, the remark that the flag is reversed from its name should probably go, since it is no longer true. A test should check, per class, that false returns null on a fresh object and true returns a non-null default that is then stored.